The contacts adapter is still bound to the old contact picker fragment. Its pre-checked state comes from that fragment's `selectedAccounts`, and its row holder uses the names `nickNameView` and `accountView`. The contact list has moved to a different owning fragment, which keeps the already-chosen accounts under a different name. The adapter has to work with that owner and still pre-check every contact whose account is already chosen. It should also follow the shared checked-row holder naming of a name view plus a detail view, so the list adapters stay consistent.

Right now `ContactsAdapter` stores its owner as a `ContactPickerFragment`. In the constructor it copies the given list and fills `checkedMap`, marking each position true when the owner's `selectedAccounts` contains that contact's account. `getView` inflates `list_item_checked_member` and wires `text1` and `text2` into the holder's `nickNameView` and `accountView`. It then fills them with the nickname and account and sets the checkbox from `checkedMap`. The owning fragment now probably changes to `ContactsListFragment`, which keeps the chosen accounts in a field called `contacts`. So the owner type, the constructor parameter type and the field read in the constructor all have to change. Otherwise the adapter won't compile against the new owner.

I keep the existing checked-state logic and only retarget it. The other option is to pass the selected accounts in separately, but that would change every caller. `AccountCheckListener` and anything else that reads `owner` probably rely on it being the fragment, so the owner reference stays. The holder fields become `nameView` and `detailView`, matching the `nameView` naming the team groups adapter is moving to. I still need to rename those fields in `CheckedItemHolder` and check its other users. The row content stays the same: nickname on top, account below.

One edge case is that `contacts` on the new fragment needs to be non-null before the adapter is built. An empty or null input list still skips the loop. A test should pin down that a contact whose account is in the owner's `contacts` starts checked and one whose account is not starts unchecked. It should also check that `text1` and `text2` still show the nickname and the account.